The ItemPainter implementations name their paintItem parameters in misleading and inconsistent ways. In the chat list painter the x and y origin are called width and height, and the real width and height are called mx and my. This makes the drawing and layout arithmetic hard to read and easy to get wrong. Every painter should name the four geometry arguments consistently as x, y, width and height, and behaviour must stay exactly the same.

In ChatListPainter, paintItem gets its origin in parameters named width and height, and its size in mx and my. So the background is drawn with drawImageRegion(background30, width, height, mx, my, ...), which reads like a size followed by a point. The text column width cw is computed as mx minus the button width, and its left edge ix as width plus the button width. The comment about a 400 panel and an 80 button giving a 320-wide column at x + 80 only makes sense once you realise that mx is the width and width is x. The local line cursor is called y, which would clash with a correctly named parameter. Sibling painters such as the drawer clip painters carry comments that explain the swapped meaning. That shows the naming keeps confusing people.

I am renaming the parameters to x, y, width and height by position, not by changing what gets passed. All callers keep the same argument order, so nothing outside the painters needs to change. The local cursor becomes lineY, starting at y + 10 and advancing by each label's height. Every use has to map exactly: mx becomes width, my becomes height, and so on. The per-line rect then becomes (ix, lineY, cw, height). Other painters get the same renaming, and their comments are cleaned up. Since behaviour must not change, a test that paints with known arguments and records the renderer calls should give identical coordinates before and after.